The Dropbox storage class does not build against the Dropbox Core SDK. Several calls use names that the SDK does not provide: an exception type, the credential reader, the metadata path accessor, and the upload, download and delete calls. The preferences writes and the activity lookup in the login flow also do not match the helpers the rest of the app provides. Because of this, Dropbox browsing, upload, download and delete cannot be used. The class should compile against the real SDK and app helpers, and it should behave as its comments describe.

The storage class builds a `DbxClientV2` lazily. If stored credentials exist, it parses them. Otherwise it takes fresh credentials from `Auth.getDbxCredential()` and saves their string form as the author preference. A parse failure clears the author, and no client is built. Listing a folder that fails clears both author and description, drops the cached client and rethrows. Upload, download and delete go through `client.files()`. The trouble is that many of these calls use names I cannot resolve against the SDK: catching `j` with a matching `com.dropbox.core.j` import, `DbxCredential.Reader.i`, `metadata.b()`, `files().j(...).b(...)`, `files().d(...).h()` and `files().b(...)`. Their intent is clear from context, so I map each one to the public API.

The mapping goes like this. The caught type becomes `DbxException`, the SDK's base exception, so any request failure from `listFolder` still triggers the cleanup. The credential parse becomes `DbxCredential.Reader.readFully`. The path accessor becomes `pathLower`, which is nullable, so the existing `?: continue` and `!!` still fit. Upload becomes `upload(filepath).uploadAndFinish(stream)`, and the cast to `FileMetadata` stays. Download becomes `download(path).inputStream`, wrapped in `ResponseStream` as before. Delete becomes `deleteV2`, not the deprecated `delete`.

On the app side, the preferences object is assigned through property syntax (`author = ...`). It probably exposes only setter methods, so I call `setAuthor` and `setDescription` directly. In `startLogin`, `toActivity(screen)` becomes `screen.toActivity()`, which assumes `toActivity` is an extension on `NamedItem`. That is worth confirming. I am also introducing a `CloudStorage` interface with `isAuthorized`, `listFiles`, `getGsContext`, `uploadFile`, `downloadFile` and `deleteFile`. `DropboxFile` moves to it, so this class's overrides have to line up with those signatures. That includes `getGsContext`, which `DropboxFile` now uses to make its temp output file.

Some edge cases need care. A credential string that fails to parse must clear only the author and leave the stored credentials alone, so the parse is retried on the next call. Because the catch now uses the `DbxException` base type, a failure from `listFolder` of any `DbxException` subtype clears the stored author and description. Entries without a `pathLower` are still skipped. An upload given a `ByteReader` that is not a `ResponseStream` still fails with `ClassCastException`, as the comment says.

Tests should pin down several things. A malformed credentials string leaves the client null and the author empty. A `DbxException` from `listFolder` clears author and description, nulls the client and propagates. Listed entries carry `pathLower`, name and size, with the size falling back to -1 for non-file metadata. Upload returns an entry built from the returned metadata's name, lower path and size. Download wraps the SDK's input stream.